SeeTranslationComponent2 declares the four state holders in createInitialState through a holder type that differs from what other components use, and it leans on Litho types it never imports. Align it with the shared holder type and import the Litho types it uses, so it builds consistently with the others.

In createInitialState, SeeTranslationComponent2 builds four holders, for the log context, the translation, the translation error and the progress. Each is declared as ValueHolder and created as SimpleValueHolder. Sibling components such as NtSwitchComponent, ArcadeNavBarComponent and VodHeaderComponent are being moved to declare their holders as StateHolder5. I want this one to match, so the state types line up across components. I only change the declared type and keep SimpleValueHolder as the concrete class. That assumes SimpleValueHolder can be assigned to StateHolder5, and I still need to check that in the type hierarchy.

The file also refers to Component and ComponentContext, and probably to state updates, without importing them from com.facebook.litho. I add imports for Component, ComponentContext and StateContainer.StateUpdate. The rest of createInitialState, which reads logContext, storyContainer and stateProvider, stays as it is. Calls later in the method on these holders must exist on StateHolder5, which still needs a look. A compile of this class, plus a test that the initial state values are still seeded the same way, would pin the behaviour down.